Several Robolectric test classes in the app's test suite each carry their own private copies of the same two small helpers: one that starts a screen with no extras, and one that reads the text shown in a view by id. MessageTest, AccountTest and CardTest all repeat them, so a fix in one copy can drift from the others, and new tests have to copy the helpers again. These two operations should live once, in the shared test host that tests already use for clicking, typing and following screens, so every test reads a screen the same way.

Right now MessageTest has a private static open(Class) that calls Robolectric.buildActivity(screen).setup().get(), and a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CardTest has a package-visible static text with the same body. AccountTest calls open and text without a prefix too, so it probably has its own copies or reaches one of the others. At the same time these tests already lean on Host for click, type, next, waitFor and login. So half of the "what a person does on a screen" vocabulary goes through Host and half goes through local copies. The duplication is the only real problem here. The bodies are identical, but nothing keeps them that way.

I'll move both into Host as public statics, open and text, with the same signatures and bodies. The existing Host.next already builds an activity with Robolectric.buildActivity(expected, intent).setup().get(), so open sits naturally next to it as the no-intent case. I'm keeping the names open and text instead of inventing new ones. Then every call site just gains a Host. prefix and its meaning doesn't change. I'm also adding a small reflective field(Object, String) helper to Host for reading private fields. Some other test probably needs it, and it belongs with the rest of the shared helpers.

I considered making Host's helpers static imports in each test, which would leave call sites untouched. The tests already write Host.click and Host.type explicitly, though, so writing Host.text and Host.open keeps one style across the suite and makes it obvious where the helper lives. A shared base class would also work, but Host is already the common point and the tests are plain classes.

In MessageTest I remove the two private helpers and prefix every open and text call. That covers feedback, about-us, the bu-tian and fill-information screens, and the message detail. The TextView and possibly Robolectric imports may become unused there, which is harmless, but I should check. CardTest loses its static text. Its lambdas inside Host.waitFor, and the myInfo helper that other classes may call, switch to Host.text. Any other test class that imported CardTest.text statically still needs a look, because those references would break once it's gone. CardTest's own loop that calls Robolectric.buildActivity directly can stay as is. AccountTest switches to Host.open and Host.text as well.

Behaviour has to stay exactly the same. A missing view or a non-TextView still fails the same way, with a NullPointerException or a ClassCastException. The check is that the whole suite compiles and passes unchanged, with assertions such as "关于我们" for the about title and "3/100" for the feedback counter still holding. No new test is needed beyond that. Host.field wraps ReflectiveOperationException in IllegalStateException and only looks at the object's own declared fields, so whoever uses it must pass an object whose own class actually declares the field.